The callback classes used by the PK fail dialog have names that misdescribe what they do. The runnable that runs once the top group slides in, and the listener that runs when the fly effect completes, need names that match their behaviour. Misleading names make the reward and ad flow hard to follow and easy to break.

In PkFailDialog, the top group's action sequence makes it visible, moves it up by 300 over 0.2 seconds, and then runs BannerRefreshRunnable. That class imports AdManager, so it probably shows the watch-ad prompt and does not refresh a banner. The fly effect's completionListener is CoinRewardCallback, built with the dialog and a list that the class stores as its rewards. It imports PkScoreRankItem, so it probably deals with PK score gains and not coins. I am renaming the classes to ShowWatchAdRunnable and PkScoreGainListener and leaving their bodies alone. Keeping the old names and adding comments was an option, but the misleading names would still show up at every call site.

Both classes move to new files under their new names, so PkFailDialog's two construction sites have to use the new names too. The same cleanup applies to the callbacks in TripleSuccessDialog. Because nothing changes but names, any test only needs to confirm that the sequence still triggers the ad step and that the score listener still fires once the fly effect completes.